The test helper that finds a game's board only handles square grids of n rows by n cells. The digit-memory test therefore keeps its own copy of the same tree search to find its four-row, three-key keypad. One shared lookup should find both boards and keypads.

Right now AppWindow.board(View, int n) walks the host view's layout tree and returns the first node with n children whose first child also has n children. The search for a square board and the keypad search in DigitMemoryGameTest are the same walk with different counts. The keypad version checks that every row has three children, while the board version looks only at the first row. I'll let the private recursive search take rows and columns. I'll add a public board(View, rows, columns) and keep board(View, n) as a thin delegate to board(root, n, n), so existing callers keep working.

The digit-memory landscape test can then call AppWindow.board(root, 4, 3) and drop its private keypad helper. Checking only the first row is a small loosening compared with the old keypad search, and it could in principle match a different node first. That test should still find the keypad and compare the heights of the first and fourth rows.